When a processing request comes back with error code -63, the task screen goes straight into its "uses exhausted" handling, even if the user's membership status is out of date. The user's current membership should be confirmed before deciding how to respond, so members are not handled as having run out.

In TaskProcessingObserver, two separate error branches map codes to reactions. -59 shows a confirm dialog, -64 shows a single-button dialog, and -63 casts viewModel to TaskProcessingViewModel and calls handleTimesExhausted(). That call decides the outcome from whatever state the client already holds. If the membership status on the device is stale, the exhausted path runs for someone it should not apply to. The fix is to send -63 through checkUserMemberInfo() on the view model, so the current member state is read before any exhausted handling happens. I am not adding a new special case in the observer. The view model already owns that state and the follow-up decision, so the observer stays a thin code-to-action switch.

Both -63 branches need the same edit: the first branch and the second one, which also handles -58. If only one changed, the two paths would react differently to the same code. I still need to check what checkUserMemberInfo does once the refresh finishes, and that it ends up in the exhausted handling when the user really has no uses left. A test should push an errorCode of -63 through each observed result and confirm that checkUserMemberInfo runs instead of handleTimesExhausted. It should also confirm that -58, -59 and -64 keep their current dialogs.